MenuItem keeps two fields for its child widgets, `items` and `children`, and they are meant to point at the same array. Some subclasses set both at once. Others, such as ItemList's clear(), reassign only one, so the two can drift apart. Code that reads one of them then sees stale or empty slots. I want a single field as the only place child items live, with every base-class and subclass access going through it. That removes this class of out-of-sync bugs, and the children API stays the same for callers.

Right now MenuItem declares both `items` and `children` as MenuItem arrays. Its own loops read `items`: setForeColor, setBorderColor, the name lookup by labels[1], the focus update over selectable children, and the index search by iattr[10]. Each loop runs up to iattr[13]. The constructors in Squad and the one that sets capacity to 8, plus OptionSelector's code that grows its array by one slot per option, use the chained `items = children = new MenuItem[...]` to keep the fields aliased. ItemList's clear() assigns only `items`, so `children` keeps pointing at the old array there. Having two names for one thing is the root problem.

I'm keeping `children` and dropping `items`. OptionSelector already copies its growing array through `children`, the constructors already assign it, and the Squad comment describes it. I could instead keep `items` and make `children` an accessor, but that adds indirection for no gain. One field removes the possibility of divergence entirely. Every `items[...]` read in MenuItem becomes `children[...]`, and the comments are updated to match.

Removing the field means every subclass must compile against `children`. That covers ItemList's addItem, its text-item builder, hit-testing, setHAlign and setVAlign, and clear(). It also covers ScrollList's paint and the chained assignments in Squad, OptionSelector and the capacity-8 constructor. Any other subclass that touches `items` still needs a look. One edge case: after clear(), iattr[13] is 0 and a fresh array sits in `children`, so the loops see nothing. A test should add items to an ItemList, call clear(), add again, then check that color propagation, focus state and the name lookup all act on the new children.